In VideoPagerAdapter, the video listeners name their MediaPlayer parameter "arg0". That placeholder name hides what the object is and makes the prepare and loop-on-completion logic harder to read. The parameters should have descriptive names, and playback behaviour must not change.

In instantiateItem-style setup, the adapter gives each VideoView two anonymous listeners. The OnPreparedListener starts the MediaPlayer if it is not already playing. The OnCompletionListener does the same, so the video loops. Both callbacks name their parameter arg0, a generic name that says nothing about the object. I want to rename it to "player" in both callbacks, because that states what it is and matches how the loop comment talks about it. The other option would be to merge the two bodies into one shared helper. They are identical, but pulling them out changes structure for a small gain, so a plain rename is the smaller and clearer step.

The rename is local to each anonymous method, so nothing else in the file refers to it. No other file is changed. Behaviour stays the same: the isPlaying guard and the start calls are unchanged. No new test is needed. Any existing check that videos autoplay and loop should still pass.